The notification receiver posts click events using bare numbers 0, 1 and 2 to mean sign, play/pause and save. Nobody reading it can tell which is which, and the values can drift from what subscribers check. Each action should state its meaning by name.

In onReceive, after the double-click guard, the receiver switches on the intent action and posts a ClickNotificationEvent to EventBus. "action_sign" passes 0, "action_play_or_pause" passes 1 and "action_save" passes 2. Whoever handles the event has to match those same numbers, so the link between action and code lives only in people's heads. I want to use the named constants on ClickNotificationEvent itself (SIGN, PLAY_OR_PAUSE, SAVE). I believe that class already defines them, but I need to confirm it does and that they equal 0, 1 and 2, so subscribers that still compare raw ints keep working.

I am not adding a separate enum or changing the event's constructor. That would mean touching the event class and every subscriber. This edit is only about making the receiver readable with no change in behaviour. The "action_go_app" branch and the double-click guard stay as they are. A test should fire each of the three actions and check that the posted event carries the matching constant, and that a quick second click posts nothing.